On the landscape frame screen, picking a frame that goes through the ad path can go wrong in three ways. If the interstitial fails to show, the loading dialog stays up and the frame is never applied, so the user is stuck. If the user backs out of the loading dialog, or leaves the screen during the wait, the pending countdown still fires later and may show an ad or apply a frame the user abandoned. Leaving the screen also keeps its banner alive. A failed ad show should still apply the frame, and a pick the user walks away from should be dropped.

Right now a gated pick shows `addialog`, cancels any earlier `countDownTimer`, and starts a new one. When the timer finishes it shows the interstitial and sets a listener, and the frame is applied only when the ad is closed. `onInterstitialAdShowFailed` only logs, so the dialog never goes away and `addBgItem(path)` never runs. `setCanceledOnTouchOutside(false)` blocks outside taps, but the back key can still cancel the dialog. Nothing ties the timer to that cancel or to the activity's lifetime, so `onFinish` still runs after the user has backed out or the activity is gone.

For the show-failed case I will do what the close path does: dismiss the dialog, then apply the frame. I will post `addBgItem(path)` through `runOnUiThread`, because the SDK callback is probably not guaranteed to arrive on the main thread. For abandonment, I will cancel the timer at its source rather than check `isFinishing` inside `onFinish`. An `OnCancelListener` on the dialog handles the back key, and an `onDestroy` override cancels the timer when it is non-null and calls `IronSource.destroyBanner` on `mIronSourceBannerLayout`. The cancel listener is set before the timer is created, but the dialog can probably only be cancelled once the timer exists, so calling `cancel` there without a null check should be fine. The other screens with the same pattern need the same treatment, and the comment above the listener needs updating.

Tests should use a shadow that reports an interstitial as ready and keeps the listener the code sets. With it I want to check three things: a show failure dismisses the dialog and applies the frame; backing out of the dialog, then running the clock past the wait, applies nothing; and destroying the activity mid-wait applies nothing.